The resource detail screen's moving-bus layer still runs on its own map view model in app.welvivex, apart from the WelviVexViewModel that the rest of the app uses for buses. Its LocationProvider import also points at app.services. The screen should load, refresh and clear buses through the shared WelviVexViewModel and the location package's LocationProvider. Then one bus switch governs every map, and this screen behaves like the others when buses are turned on or off.

Today ResourceDetailScreen gets a MapViewModel from Koin. It keys its TelroVik reload effect on visibleBounds, the companion's refreshRequested and the instance's refreshKey(), then calls loadWelviVex with the bounds, mapState and sheetValue. The simplest fix is to switch the type and the companion reference to WelviVexViewModel and keep the call sites as they are. That only works if WelviVexViewModel offers the same surface, so I give it one. The companion gets refreshRequested, read from loadingFlag, so the effect reruns when the global switch flips. The instance gets refreshKey(), backed by a counter that setLoading bumps only when loading goes from off to on. It also gets loadWelviVex. That clears the buses when bounds are null or loading is disabled. Otherwise it uses the selected marker's item if there is one, or else every marker in view, and collects transit ids and group ids, deduplicated, before calling loadBuses. A failed fetch should now set hasError, so the screen's error effect has something to raise a snackbar on. I also need to register the view model in the features Koin module, and the other LocationProvider imports probably need the same update.

A test should pin down three things. Turning loading back on changes refreshKey() while repeated enables do not. A null bounds or a disabled switch clears the buses. A selected marker limits the stop ids to that one item.